The "生活馆" tab on the home screen hosts a web page that asks the app, through its `quiryObj` JavaScript bridge, for a JZLC result identified by a token. Today that page does not reliably get a usable answer. When the backend holds a result for the token, the page should receive it through `JZLCcallback` with code "0" and the stored data. When the token is unknown, the page should receive a refusal with code "600", and no toast should appear, so the page can handle the outcome itself. The life page depends on this answer to show its content.

The home activity builds a `FragmentTabHost` with seven tabs. The third tab, index 2, is tagged "生活馆" and holds a fragment whose `R.id.webView` has an `InquiryJs` instance registered under the name `quiryObj`. Its `getJZLCData(token)` is the entry point the page calls. I still need to check what that method currently does in this context. It probably fetches the result but either does not route it back to this particular WebView as `javascript: JZLCcallback(...)`, or it reports a failure by toasting instead of telling the page. The fix belongs in that bridge and in whatever lookup it calls. The callback has to be loaded into the same WebView the bridge is attached to, with the backend's stored JSON passed as `data` alongside code "0", so the stored `data` comes through intact.

For an unknown token, the page needs a structured refusal it can act on, with code "600". It should not get a silent drop or a native toast. I would rather keep both outcomes on the single `JZLCcallback` channel than add a second error callback. That keeps the page-side contract simple. I also need to make sure the response arrives on the main thread before it touches the WebView, and that a late or failed lookup does not load anything into a page that has since been torn down.

The test should drive the real activity for a returning user, wait for all seven tabs, and switch to index 2. It then seeds the fake backend's `jzlcResults` with a unique token, so repeated runs cannot collide. After calling the bridge, it parses the argument out of the last loaded URL. It should pin that the code is "0" and that `deductedPoints` is 3. It should then call the bridge with an unknown token and wait until the code is no longer "0", then assert the code is "600". Finally, it should check that the toast count has not changed, which proves the refusal went to the page rather than to the user.